Text rendering callers, such as the picture-in-picture status label and the app title, are being moved to the shared `RenderText` in `ComposeComponents`. That entry point does not fit them yet. Its font weight and font style parameters come in the opposite order from the one callers use, so a weight value lands in the style slot. Its `LocalTextStyle` is not the local type that the rest of the text code expects. Callers should be able to render text through this one place. Per-call colour, weight, style, size, decoration and alignment should layer on top of the current text style, not replace it.

Today `ComposeComponents` declares `LocalTextStyle` as a `ProvidableLocal`, built from a `StateInitializer` plus a trailing `(byte) 0`. `RenderIcon` reads it with `composer.consume`, merges the passed style into it, and provides the result, so nested calls accumulate. `RenderText` takes `FontWeightValue fontWeight` before `FontStyleValue fontStyle`. In both styled paths it builds the final style with `TextStyleSpec.copyOf(textStyleValue, …, 16609104)`. That is a copy driven by an opaque mask constant, and what the constant means is unclear.

The immediate need comes from the callers. The app title now passes `null` and then a `FontWeightValue` in the fifth and sixth slots. The overlay passes `null, null` there. With the current order, the weight value goes into the style parameter. The cleanest fix is to put style first and weight second, matching how callers already write it. The other choice is to flip every call site, and that would keep the odd order in place. The style parameter type also moves to the plain `FontStyle` the rest of the text stack uses, and `LocalTextStyle` becomes the `CompositionLocal` type so `consume` and `provides` line up with the other code reading it.

For building the style, I would rather express intent than keep the mask. Taking `textStyleValue.merge(new TextStyleSpec(...))` with the per-call overrides reads the same way `RenderIcon` already combines styles. It also removes the magic number. The edge cases matter here. `fontStyleValue` and `fontWeightValue` may be `null`. Decoration falls back to `0` when `textDecorationValue` is null. The annotated path passes `null` for style and weight and `0` for one field. I still need to confirm that `merge` treats `null` and unspecified values as "keep the base", and does not overwrite with them. If it doesn't, a default call would wipe the inherited weight or decoration.

Swapping the two parameters also touches the change-tracking bookkeeping. The default check for the style argument still reads `changed2 & 0x40` and sets `dirtyA |= 0x180000`. I have to check that these bits, and the weight's bits, match the new parameter positions. I also need to check that the default masks callers pass, such as `262058` and `262120`, still mark the right arguments as defaulted. Any other callers of the old `TextComponents` entry points need moving over as well, and anything consuming `LocalTextStyle` needs to accept the new local type.

A test should render text with only a weight given and check that the weight applies and the style stays at its default. A second test should render inside an outer provided `LocalTextStyle` and check that unset fields (colour, decoration, alignment) are inherited, not reset. A third should check that passing both style and weight yields both. Nested `RenderIcon` calls should still accumulate.